The navigation code that decides when the bottom bar and the top (search) bar show is hard to read and maintain. It refers to routes, the dialog destination type and the bar slide animations through names that say nothing about what they are, so nobody can tell which screens hide which bar without tracing each name back. Please make this code refer to the real route types, the real dialog destination type and the standard vertical slide animations, with no change in behaviour. The bars should still hide on the same screens and still slide in and out the same way.

Today the bar logic works in two parts. In the composable, two AnimatedVisibility blocks wrap the bars: the bottom bar enters with D0.h { it } and exits with D0.i { it }, and the top bar uses the same calls with negated offsets. Then resolveBarType and resolveOtherBarType inspect the destination of a NavBackStackEntry. If it is not a p_2, a BottomSheetDestination or a NavGraph, they check hasRoute against a list of route classes. In resolveBarType a match returns BottomBarHidden. In resolveOtherBarType, when none of the exclusions match and the parent is null or is not the account graph, it returns TopBarVisible.

The logic itself looks right. The trouble is that the names are opaque. D0, h, i and p_2 are unclear, and AuthSessionSerializerHolder, SearchSerializerCompanion and AccountRouteSerializerM/G/A2 sound like serializer plumbing, not screens. Reading the comments alongside the checks tells me what they must be. The `{ it }` / `{ -it }` lambdas are full-height offsets for vertical slides, so h and i are slideInVertically and slideOutVertically. p_2 sits next to BottomSheetDestination and NavGraph as the "dialog" case the comment names, so it is DialogNavigator.Destination. The remaining classes map to AuthRoute, SearchRoute, RewardsRoute, InvoicesRoute (the two account routes that hide the bottom bar) and AccountGraph (the parent checked for the top bar).

I could leave the odd names and add comments, or add typealiases that give them readable names. Both keep a second layer of indirection, and the typealias route still depends on names nobody recognises. hasRoute(KClass) matches the type-safe route class a destination was registered with. So pointing it straight at the real route types is what makes the check correct by construction. It also means a renamed or removed route breaks the build here instead of silently never matching. I'm importing DialogNavigator and referring to DialogNavigator.Destination instead of spelling out a fully qualified odd name inline.

There are edge cases to keep intact. A destination with a null parent must still return TopBarVisible. Dialogs, bottom sheets and graph nodes must keep falling through, per the comment, so the screen underneath decides. The asymmetry between the two functions must stay: Rewards and Invoices hide only the bottom bar, while the top bar is hidden by membership in AccountGraph. I also need the slide directions preserved. The bottom bar uses a positive offset so it leaves downward, and the top bar uses a negative one so it leaves upward.

Other places probably use the same opaque names. Some of the same cleanup is happening elsewhere. NavHostState's route property becomes destinations and gains a way to open search by SearchRoute. A lookup from a destination to its owning tab is added, and there is a type-safe bottomSheet builder so sheets register under real route classes. That last piece matters here: the BottomSheetDestination exclusion only works if sheets really are built as that type. Anything that read NavHostState.route needs a look after the rename.

A test should build a small graph with type-safe routes. It should check that resolveBarType returns BottomBarHidden for AuthRoute, SearchRoute, the event and ticket routes, RewardsRoute and InvoicesRoute. It should check that resolveOtherBarType returns TopBarVisible for an ordinary screen and for a parentless destination, but not for a screen nested in AccountGraph. It should confirm that a dialog or bottom-sheet entry does not produce either result.